When someone sends a scoop and the send fails, they should be able to fix the problem and send again from the same screen. For a picture scoop, a refused picture upload should close the progress dialog, send nothing to the scoop endpoint, and leave the submit button working so a second try goes through. For a voice scoop, pressing submit with no title should show the title warning and still let a later press reach the next check. Nothing guards this today, so a regression that left users stuck on a dead form would go unnoticed.

Today the scoop tests only check single attempts: a picture scoop that goes through, one that lacks a title, the rules popup, and so on. None of them checks what the form does after a failed attempt. The risk I want covered is a form that locks itself on the first failure. The commit button might stay disabled, or the progress dialog might stay open, or a guard flag might never reset. The user would then have to leave the screen and start over. I still need to check the fragment and the radio activity to confirm how they handle failure. Still, the behaviour the user should see is clear enough to pin down in tests, and that is what I'm doing. No production file changes.

For the picture path I need the upload to fail for real. I'll point the upload through the `qiniu.upload.host` system property at the local stub server, using the port read from `settings.properties`. The upload path gets no reply at first, so the stub returns a 404. The circle token and the `scene/broke/addEncrypt` reply are registered as in the other tests. I build the form through the `/broke/service` route, wait for the circle call, fill the title, and feed a picked picture in through `onActivityResult` with request code 188 and a temp file. Then I press commit.

The tricky part is timing. The upload is asynchronous, so I wait until the stub has seen the upload request and the latest dialog is no longer showing. Then I assert the dialog is closed and that `addEncrypt` was never called. A failed upload must not fall through and send a scoop with no images. To reach the dialog I use `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog` and `assertFalse`.

For the retry, I register a good upload reply that returns a key and hash. I change the title so the form counts as edited. I assert `add_commit` is enabled, which is the direct check for the lockout. Then I press it again and read the sent body with `sentScoop()`. It must contain an `imagesStr` built from the returned key `k1.png`, which shows the second upload actually ran and fed the scoop. The expected URL prefix probably comes from the token reply, and I should confirm that before relying on it.

The voice screen needs the same guarantee for an earlier failure, local validation. I open `/broke/scoopRadio` with the shared topics and press commit with an empty title. I wait for the toast "标题不能为空！" and assert it. Then I set a title and press again. If the screen is not locked, validation moves on and the next toast is "请选择类型！". Seeing the second message proves the second press was handled. I avoid filling the type so the test stops short of any network call and stays deterministic.

Edge cases: the waits must check both conditions together, or the dialog assertion could run before the upload response arrives. Leaving the first upload unanswered tests the failure path that seems most likely: a plain HTTP error, not a timeout. If the fragment handles timeouts differently, that would need its own test. The property is set globally, so if other tests run in the same process and rely on the real upload host, they may need a reset. I still need to check that.